The shared press-to-scale click modifiers and the components that call them are out of step, and the UI module does not build cleanly. Callers pass the press scale under names the modifiers do not accept. The press animations are labelled with an unrelated localized "pinch to zoom" string. The long-press variant uses an experimental Compose API without opting in. The code should compile, and every press animation should carry a clear, stable debug label.

Each of appClickable, appReleaseClickable and appCombinedClickable animates its press scale with animateFloatAsState. The label for that animation is taken from stringResource(R.string.copy_pinch_to_zoom). That label only names the animation in tooling, so a translated user-facing string about pinch-to-zoom is wrong there. It also changes with locale and costs a resource lookup inside composition. I'll use the fixed literal "pressScale" in all three places, which matches the parameter that drives it. appCombinedClickable calls combinedClickable, which probably still needs ExperimentalFoundationApi in our Compose version. An OptIn on that one function keeps the opt-in narrow, where a file-level opt-in would cover every modifier in the file. Once the labels change, the stringResource and R imports in this file may have no users left, so I need to check those.

The parameter is already called pressScale, so the broken call sites are the ones to fix. TimerRing, SketchChip, PaperRow, SketchIconButton, SwipeRevealAction and ToastActionChip pass pressedScale, and ScrollTopButton passes scale. Other signatures have drifted the same way: hardShadowCapsule, paperRule, WobbleShape, AppConfirmDialog, AppPullRefreshBox and the palette local. Press behaviour itself does not change. A compile, plus a UI test that a pressed element shrinks and then returns to 1f, covers this.